The GameApp methods for ads and social actions have names that don't match what they do. setAdVisible toggles the banner, showRewardAd shows an interstitial, showAds rates the app, and hideAds likes on Facebook. Callers and comments are misleading. Names should match behaviour so stage-transition and pause code reads correctly.

In this callback, after the answer overlay is removed, the code calls screen.game.setAdVisible(false) and loads the next round. It then pauses controlPanel. On every stage where i % 3 == 0 it calls screen.game.showRewardAd with an AdCompleteCallback, which resumes the timer. In GameApp, setAdVisible forwards to launcher.setBannerVisible and showRewardAd forwards to launcher.showInterstitialAd. No reward ad is involved, and the comments here repeat the wrong term.

I'm renaming the GameApp methods after the launcher calls they wrap, rather than adding wrappers and keeping the old names. The old names are the confusion. The static hooks Toggleable/PanelHost become InputField/FacebookService for the same reason. Every caller needs updating: the pause, confirm, resume and exit callbacks, PlayScreen, AnswerDialog and AdCompleteCallback's doc. Behaviour must stay the same. The i % 3 check, the pause-before-ad ordering and the resume in the ad callback don't change. A test should confirm that stages 3, 6 and 9 still trigger the interstitial, that other stages resume at once, and that the banner is hidden.